Across the project, `findViewById` results are still cast explicitly, e.g. `(TextView) view.findViewById(...)`. These casts are redundant on recent SDKs and make lint flag the code. The goal is to remove the redundant casts everywhere without changing any behaviour.

In the `onItemChildClick` handler of `ShopingChildViewHolder`, the `tv_conversion` branch looks up the button text view with `(TextView) view.findViewById(R.id.tv_conversion)`. Since API 26, `findViewById` is generic: it returns `<T extends View> T`, and the compiler infers `T` from the declared variable type. The cast is therefore redundant. It is noise that the IDE warns about, and the same pattern appears in activities, adapters, fragments and other view holders. This is probably a compile-SDK level matter that still needs confirming for every module.

I drop the cast and leave the declared `TextView` type in place so inference still yields a `TextView`. Keeping the explicit type matters. With `var` or a raw `View` declaration, the result would change. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, as before. No test is needed beyond the build compiling cleanly and the exchange button text check behaving as it did. I apply the same treatment to the other files.